The shared component lambdas in `ComposableLambdas` do not compile in the common Compose Multiplatform module. Several slot lambdas are typed against unclear names (`ak`, and `bD` in one case) instead of real Compose scope types. Images and `TextItem` strings come from the Android `R` class and Android's `painterResource`. `Res` is imported from a package that does not match the project's generated resources. I want these lambdas to build and render from common code on every target, using the project's multiplatform resources, with the same visible output as today.

Right now most slot lambdas in `ComposableLambdas` are declared as `@Composable (ak) -> Unit`, with `ak` imported from `androidx.compose.b.d`. `lambda37` takes a `bD` from `androidx.compose.material3`. Neither name means anything I can resolve in the shared module. The two `Image` lambdas, `lambda11` and `lambda17`, call Android's `painterResource(id = R.drawable.ic_launcher_foreground)`. Every `TextItem` call passes `R.string.label_placeholder`, or `R.string.helper_placeholder` in `lambda100`. `Res` and `header_title` are imported from `app.generated.compose.resources`. Sibling files already use `nrsrestaurant.composeapp.generated.resources`, so that package is probably wrong for this module.

The cause is that this file still assumes an Android-only build. The Android `R` class and the `androidx.compose.ui.res` painter do not exist in common code. The scope parameters also have to be real types before the compiler can check that each lambda fits its slot. I map `ak` to `RowScope`. These lambdas render button labels, captions, helper text and trailing content, which are the kinds of slots that take a `RowScope` receiver in Material 3. The neighbouring `RestaurantComposables.label` helper also produces `RowScope.() -> Unit` for the same purpose. `lambda37` fills tooltip content, so its parameter becomes `TooltipScope`.

I could convert every lambda to the receiver form, `RowScope.() -> Unit`, to match `RetailScreenComposables` and `RestaurantComposables`. I keep the existing parameter shape instead. Kotlin lets a non-literal `(RowScope) -> Unit` value be passed where `RowScope.() -> Unit` is expected, so call sites should keep working. It also keeps the change to a type substitution rather than a reshaping of every call site. Moving this file into an Android-only source set would also make it compile, but it would leave the other targets without these components, which defeats the purpose.

For resources, I switch the import to `nrsrestaurant.composeapp.generated.resources.Res` and import `ic_launcher_foreground`, `label_placeholder` and `helper_placeholder` from that package alongside `header_title`. Images then use `org.jetbrains.compose.resources.painterResource(Res.drawable.ic_launcher_foreground)`, and `TextItem` receives `Res.string.*`. That only compiles if `TextItem`'s `text` parameter takes a `StringResource` rather than an `Int`. I still need to look at `TextItem` and change it if it still expects an Android id.

The generated accessors exist only if the files are actually in the composeResources tree. The launcher foreground is often an Android adaptive or vector XML, which the multiplatform loader may not accept as-is. I need to confirm that a drawable with that exact name is present and renders. The same applies to the two placeholder strings. The `RetailScreenComposables` and settings lambdas in other files get the same scope cleanup, and `RestaurantComposables` gains a `copy` label, so this file should agree with them. Behaviour inside the lambdas stays as it is: the same `Text` captions, styles, `maxLines`, arrangements and icon sizing.

A test should first pin down that the common target compiles with no Android imports left in this file. Beyond that, a UI test that renders `lambda11` and `lambda17` should confirm the drawable resolves. Rendering `lambda90` or `lambda100` should confirm that the label and helper placeholder strings appear as text. Putting one `RowScope` lambda into a `Button` and `lambda37` into a tooltip host should confirm that the new parameter types fit their slots.